The generated view binding classes, FragmentEpgBinding among them, mark nullability with annotations whose names say nothing: some use ig1 and th1, others NeverNull and MaybeNull, all from a package called unnamed. A reader has to guess what ig1 means from where it appears. Kotlin callers, lint and the IDE probably do not treat them as nullability hints, so their warnings and types are weaker than they should be. Every binding class should use the standard AndroidX nullability annotations in the same way, and no runtime behaviour should change.

FragmentEpgBinding holds fifteen typed view references from the fragment_epg layout. rootView and epgRoot point to the same FrameLayout. The class has a private constructor, getRoot, two inflate overloads and bind. Every field, constructor parameter, return value and the inflater and rootView parameters carry ig1. The parent ViewGroup in the three-argument inflate carries th1. From that placement, ig1 means "never null" and th1 means "may be null", but the names do not say so. Some of the other binding classes I am touching use the same idea with a second naming scheme, NeverNull and MaybeNull. So the project has two private dialects for one concept.

The problem is that these annotations work only as private documentation. The Kotlin compiler and Android lint probably recognise androidx.annotation.NonNull and Nullable, not types from the unnamed package. A Kotlin caller therefore likely sees getRoot, bind and inflate as platform types, and passing a possibly-null parent gets no analysis at all. The androidx.viewbinding import shows AndroidX is already a dependency. I still need to confirm that androidx.annotation is on the compile classpath for this module, and not just reaching it transitively by chance.

I am mapping the annotations one to one: ig1 and NeverNull become NonNull, and th1 and MaybeNull become Nullable, each in exactly the same position. I could give the unnamed types readable names or add nullability meta-annotations to them, but they would stay non-standard and tools would still need configuring for them. I could drop the annotations entirely, but that throws away correct information. The AndroidX pair is what view binding classes normally carry, so it is the least surprising choice. I keep the imports where the old ones sat so the import block stays in the same shape.

The only Nullable spot needs care. The one-argument inflate passes null for parent, so Nullable is correct. But when attachToParent is true, parent must be non-null in practice. The search and recording-tab bindings say this in their comments, and those inflate methods call parent.addView(root) directly. In FragmentEpgBinding the comment says the root is always inflated unattached and added by hand afterwards, and parent is still passed so its layout params apply. I am not changing that logic. A lint warning about dereferencing a Nullable parameter may now appear where none did before, and it should be looked at rather than silenced. The AndroidX annotations have class retention, so anything reading the old ones by reflection would break. I expect nothing does, but that needs a look.

Beyond this file, every binding class that still imports from the unnamed package needs the same treatment, including the ones not yet opened. Once nothing references ig1, th1, NeverNull or MaybeNull, those annotation types may be removable. That depends on a project-wide search, since non-binding code might use them too. Any lint or Kotlin configuration that lists the custom annotations as nullability markers would also become stale and should be cleaned up.

Behaviour does not change, so a test should pin down that bind still finds every view and still reports a missing one by id, as before. The checks that matter more are static. No binding class should import from the unnamed package any more. A small Kotlin caller should see non-null return types from inflate, bind and getRoot and be allowed to pass null as parent. The build should compile cleanly with the new annotations on the classpath.